Updating a user's profile that is already stored on the device loses two things. A changed declaration is never written, so the old text stays after a save. The local head image path is also never updated. That path exists only on the device, and a refresh from the server must not wipe it. The wanted outcome is that saving a known user keeps the new declaration, and keeps the stored local head path whenever the incoming profile has none. The local path is replaced only when a new one is supplied.

In `saveUserMode` I look up rows by uid. When one exists, I copy a set of fields from the incoming `UserMode` onto the first stored row and save that row. Those fields include `head_relative_url`, `tel` and `userTeams`. When no row exists, I save the incoming object as a new row. The cause of both bugs is that the copy step never touches `declaration` or `local_head_url`. Whatever the caller set there is dropped on update, and only a brand-new row gets them.

I keep the copy-onto-stored-row approach rather than saving the incoming object with the stored id. The comments make clear the merge is deliberate, and a wholesale overwrite would wipe the local head path every time a server reply arrives. The declaration is copied as is, so an empty value clears it and a user can remove their text. The local head path is different. The server never knows it, so I keep the stored path when the incoming one is empty and take the new one otherwise. `TextUtils.isEmpty` covers both null and the empty string, which means importing `android.text.TextUtils`. Rows beyond the first with the same uid stay untouched, as before.

In the same pass I move the ORM calls from the unclear `a`/`b` names to `whereEquals`, `query` and `save`, matching the other DAOs and `UserDataStore`. A test should cover four cases. A stored row with a local path, saved with an empty incoming path, keeps its path. A non-empty incoming path replaces it. The declaration, including an empty one, always lands. An unknown uid stores the incoming object unchanged. Because of `TextUtils`, this probably needs an Android or Robolectric environment.